The offline cache for video lists has two problems. When a user pages further down a list, the later page overwrites the cached list. On the next start, or with no connection, the user then sees a fragment from the middle of the list instead of its beginning. Also, every category tab of a subject page shares one cache slot keyed only by subject. The tabs overwrite each other, so a tab can first show another tab's videos. The cache should always hold the first page of each list, and each subject tab should keep its own cached list.

Today both the column loader and getClassDatas handle a non-empty response the same way: they delete the cached rows for the key and insert every returned item. They do this whatever pageNum is. So loading page two or three replaces the cache with that page, and a later offline start shows that page as if it were the first. In getClassDatas the key is just subjectid, so the category tabs of one subject write into and read from the same rows. Whichever tab loaded last wins, and the others show its list on a pageNum == 0 read.

I'll limit cache writes to the first page by wrapping both the delete and the per-item insert in pageNum <= 1. Items from later pages still go into the returned list, so paging on screen is unchanged. I'm using <= 1 rather than == 0 because the network request path probably numbers its first page as 1 while 0 means "try the cache". That is worth confirming against the callers. For the class lists I'll derive a key of category * 1000 + subjectid and use it for the read, the delete and the insert. I'm keeping the existing table and its column-id column rather than adding a category column, which would mean a schema change. The catch is collisions. Subject codes need to stay below 1000, and the derived values must not coincide with the home column ids that share the table. I should check the real ranges of both.

Tests should pin down three things. A pull-down reload keeps showing the same first page. Paging to more items and then restarting offline shows the original first page, not the later one. On a subject page, a different category tab shows only its own videos, not the list cached by the first tab.